When a video fails to load, the service is meant to try a fallback once, then a second fallback, and then give up and stop the player. Instead, a retry appends the reloaded video to the end of the playlist instead of reloading it in place. The retry count also starts over on every item change, and the second fallback never moves the stage on. A broken video can loop through retries without end. Retries should reload the current item in place and stop after the two fallbacks.

Right now the error handler uses isFallbackTried to choose a step. At 0 it calls retryLoadVideo, at 1 it calls playWhenError, and at anything higher it stops the player. The reload helper near the bottom sets setPauseAtEndOfMediaItems from the repeat preference, then calls addMediaItem, prepare and play. That puts the rebuilt item at the end of the queue, so the queue grows with every retry, and the item that failed is still the one at the current position. The stage-1 branch never increments the counter, so it cannot reach the give-up branch. On top of that, onMediaItemTransition sets isFallbackTried back to 0 on every transition, which would erase any progress a retry made.

I plan to swap the current slot with replaceMediaItem at player.currentMediaItemIndex, so the queue keeps its length and the retried item is the one that plays. A replace probably fires onMediaItemTransition with MEDIA_ITEM_TRANSITION_REASON_PLAYLIST_CHANGED. So in the transition callback I keep the stage only when the reason is that, the new tag is a MergeLinkVideo, and its mediaId matches the current mergeLinkVideo. In every other case the stage resets, and mergeLinkVideo is updated afterwards. Comparing mediaId is better than dropping the reset altogether, because a move to a different video still has to start fresh. The stage-1 branch also needs its own increment so the next error stops the player. I still need to check whether retryLoadVideo advances the counter from 0 itself.

A test should fail the same item several times in a row. It should check that the playlist size stays the same, that the errors run through retry, then playWhenError, then stop, and that moving to a different item resets the stage to 0.